The metric panel interface still speaks of an older editor view type and an old Presenter package, so panels and the editor views that host them no longer agree on one type (the tree panel already uses another). Panels also offer no way for callers to set their width or item count. One editor type is wanted across all panels, plus those two settings, so panels can be rescaled when their data changes.

Today ControlPanel hands out and accepts an EditorView: createEditor, createEditorFor and setEditor all use it, and Presenter comes from the com.hp.core.app.presentation package. TreePanel, which builds on AbstractInfoPanel, already works with its own Editor type from another package. So the interface, its implementations and the new editor base class that wraps a ControlPanel do not line up. I am moving the interface to PanelEditor from com.hp.core.app.ui.main, and to Presenter from com.hp.platform.core.api. I am doing this rather than adapting between the two editor types at each call site, because one type means one place to change later.

I am also adding setWidth(int) and setCount(int) next to setOffset. The range plot needs to change a panel's extent when the reader's node count changes. It goes through static helpers on RangePanel, and making these settings part of the interface lets other panels offer the same thing. Every implementation of ControlPanel, probably starting with AbstractInfoPanel, now has to implement both setters and switch its editor types. TreePanel's override has to return PanelEditor. Any other callers of setEditor or createEditor still need a look. A test should pin down that createEditor gives back a PanelEditor which setEditor accepts, and that after setCount and setWidth a panel reports the new extent, for example through getPreferredSize or its range.